Click handling in list rows and item views goes through several different click extensions, among them setClickListener, onSingleClick, setNoFastClickListener, setDelayClickListener and setOnDelayedClickListener. This makes it unclear whether rapid repeated taps are guarded against. We want every adapter to use one shared debounced click listener, so that a double tap on an order row or its cancel button fires only once.

In this order adapter, the row tap and the cancel button are wired through setClickListener on each bind. Each listener captures the item that is bound at that moment and calls itemClick or itemCancelClick. Other adapters and views use a mix of onSingleClick, setNoFastClickListener, setDelayClickListener and setOnDelayedClickListener. How each of those handles fast repeat taps still needs a look. If setClickListener has no debounce, a quick double tap on cancel could call itemCancelClick twice. I am moving every use of these extensions to noFastClickListener. That gives one consistent throttle behaviour instead of patching each helper separately.

The change here is small. I swap the import and the two call sites, and I keep the rebinding on every bind so each listener still captures the current item. The cancel listener stays wired on every row, and the button is still only visible for statuses 1 and 6. I still need to check that the old extensions have no remaining callers before anyone removes them. A test should show that two taps on the cancel button within the throttle window call itemCancelClick once, and that a tap after a rebind reports the newly bound order.